Signing out of a platform from the tools screen does not reliably remove the session that sign-in saved. The saved cookies should be deleted, so later downloads for that platform run signed out. The confirmation toast and the return to the tools screen should stay as they are.

The sign-out branch in DialogActionListener only deletes anything when CacheFiles.hasSession(platform) is true, and then it deletes CacheFiles.sessionFile(...). Sign-in now works differently. LoginPoller writes a Netscape cookie file to CacheFiles.cookieFile(activity, platform), and readCookieHeader reads that same file for the engine. Sign-out therefore has to target that path. If it keeps using hasSession and sessionFile, it may leave the real cookie file on disk. I switch the guard to CacheFiles.requiresLogin(platform) and delete cookieFile.

cookieFile returns null for platforms that are not in SITES, so the requiresLogin guard must come first. The file may not exist yet, so I keep the exists() check before delete(). The toast and showTools still run in every case.

I still need to check whether the WebView cookies in CookieManager should be cleared here too. Otherwise hasLoginCookie would sign the user straight back in on the next attempt.

A test should sign in through the page cookies and tap "تم", then confirm the cookie file exists. It should then sign out and assert the file is gone and the toast appeared.